Writing EXIF metadata onto a captured image in PaymentModeProvider goes through an internal ExifStreamReader helper whose methods have unclear names (a0, W). That makes the code hard to read and maintain. The metadata should be written with the standard AndroidX ExifInterface instead, behaving the same as today.

Right now, when metadata is non-null and the file at capturedImagePath exists, the method builds an ExifStreamReader on that path. It then loops over the metadata keys, calls a0 with each key and the value turned into text with + "", and finally calls W. From how they are used, a0 probably sets one attribute and W probably saves the file. The names say nothing, though, so readers have to guess. I'll swap in androidx.exifinterface.media.ExifInterface, using setAttribute and saveAttributes. The loop, the null and existence checks, and the + "" conversion stay the same, so a null value is still written as the text "null".

The project needs the androidx.exifinterface dependency, so the build file probably has to change. It's also worth checking whether ExifStreamReader is still used anywhere else before dropping it. The ExifInterface constructor and saveAttributes throw IOException, so the method's throws clause or its callers may need a look. A test should write a few known tags to a sample JPEG, read them back, and check that a null value comes back as "null".